The file-reading helper in the system utils package is named FileUtils2. The name is vague and is easy to confuse with its sibling FileUtils3. It should get a name that says it reads files, and every result screen that loads waveform data from disk should use that name.

Right now TransferResultExActivity.loadWaveform, when resultReady is true, calls FileUtils2.readFileBytes on getOutputTxtPath() and passes the bytes to FileUtils2.bytesToShortArray to fill waveData. The numbered name tells a reader nothing, and next to FileUtils3 it invites the wrong import. I'm renaming the class to FileReaderUtils and leaving its methods and their behaviour as they are. That makes this purely a rename, and no call site changes meaning.

I considered merging the helpers into FileUtils3 or adding a deprecated FileUtils2 alias. A straight rename is simpler, and the callers are few. Besides this activity, they are RttransferResultActivity, TransferResultActivity and TransferOrderResultActivity, and each needs its import and calls updated in the same change. I still need to grep for any other references, including reflection or ProGuard rules. The check is that everything compiles and that each screen's waveform loads the same as before.